Opening the invoice-relate page from a trip reimbursement bill, then going back, deletes the trip's expense detail rows that have no amount or a zero amount from the bill itself. The relate page should only hide those rows for its own use. The parent bill's detail rows must stay intact after returning.

In the loop over sourceTrips, I take each trip's "entryentity" collection and call removeIf on it to drop rows whose orientryamount is null or compares equal to zero. That collection is the live one loaded from the parent, not a copy. So the filter changes the bill the parent view holds, and a detail row the user added without an amount disappears. The fix is to copy the collection into a new ArrayList before filtering. The relate page still skips empty-amount rows, and the parent's data stays untouched.

I prefer a plain List copy to cloning the collection or the DynamicObjects. The rows themselves are not changed here, only membership, so a shallow copy is enough. Whatever later code reads sourceEntry probably only iterates it, but it should be checked that nothing needs the DynamicObjectCollection type. A test should open a hand-linked trip with one row at 300 and one row with no amount, open the relate page and go back, then assert the trip still has 2 detail rows.